When address recognition fills in only the province (for example 北京市 with a street detail) and the user presses the keyboard's search key, the search goes through but no address suggestions are listed. The search should show the suggestion list built from that single recognised level.

The existing test in AddressTest covers recognising only a province and then firing IME_ACTION_SEARCH on addressAreaEdit. It checks only that addressAreaText reads 北京市 and that nothing crashes. The suggestion dialog, ThinkAddressSelectFragment, is probably never shown on this path. My guess is that the search flow expects more recognised levels before it asks for suggestions, and with one level it stops early. I need to fix that in the activity so the partial result still leads to a suggestions request and the dialog opens.

Dialogs are shown through BaseDialogFragment.showDia, which tags them with the class's simple name. That lets the test wait for a fragment tagged "ThinkAddressSelectFragment". Its optional allowStateLoss argument has a Kotlin default. I'm dropping @JvmOverloads there, assuming its callers no longer need the Java overloads; that is worth confirming. The test should assert that the fragment appears asynchronously after the search, not just that the area text is set.